Card sales can only be done by reading a card today. There is no way to sell through a digital wallet, where the customer pays by scanning a QR code. The automation should be able to ask for a sale with a payment form of digital wallet. The client then sends that form to the server and shows the QR code the server returns. It waits until the customer pays or the time runs out, then reports the result as usual. Stores need this because many customers now pay by phone instead of by card.

Right now the transaction manager builds the request for the "transacao" call from the transaction's value, currency, installments, original NSU and card data. It sends that request and then reads the reply inline: response code, sequential number, both receipt copies, the currency-conversion offer and the pinpad questions. The request has no field for the payment form, so the server cannot tell a wallet sale from a card sale. The reply handling also knows nothing about a QR code. A wallet sale needs both: the form has to go out, and a QR code, token, copy-and-paste text and timeout have to come back.

The first step is to add "pagamento" to the request, taken from the transaction's is_pagamento. The client entry point fills that field from the automation's request. The second step is the reply. A wallet sale does not finish in one round trip. The server first answers with a pending response carrying the QR code, and the final answer only comes after the customer pays or the time expires. So the same reply parsing has to run both on the first reply and on a later poll. I am moving the parsing into its own private method, RespostaGravar. Copying it into the polling loop would mean keeping two parsers in step.

In that method, a reply with "qrcode" gives a hex string. I turn it into bytes two characters at a time for ih_codigo_barra, and I store the token, the copy-and-paste text and the timeout. The button class checks ih_codigo_barra to decide whether to show the QR code and wait. Building an image from those bytes is that class's job, not mine. The hex parsing assumes an even-length, well-formed string. An odd trailing character would just be dropped, and I accept that because the server owns the format.

For the wait I am adding CarteiraDigitalConsultar. It sends the NSU to "transacao_carteira_consultar" once a second for as long as is_resposta is "PENDENTE". I also expose a static CarteiraDigitalPendente check, because the button needs to know afterwards whether the sale was left unpaid. The loop only stores a reply if it is no longer pending, and only if TransactionGet() still returns the same transaction. If the operator closes the window and the flow moves on to finalizing or cancelling, a late reply must not overwrite a transaction that no longer belongs to this loop. Storing pending replies would do no harm, but would keep resetting the received timestamp for nothing.

Polling is the simple choice here. The client already talks to the server by request and response, and there is no push channel to use. The server sets the timeout, so a sale that nobody pays still ends with a final answer, which is refusal "051" in the test fixture. The loop relies on that. The display component runs the poll and can be closed by the operator. In that case the button sees the sale is still pending, finalizes it as cancelled and marks it "078". Elsewhere, the component list gets a short path for wallet sales: document number, then the generic processing button. The datastore also filters by payment form.

Tests should cover both outcomes. For a paid sale, the automation gets QR messages typed TXT, PNG, TXT, with the PNG hex starting with the PNG signature. Paying through the test server's wallet endpoint then gives "000", the expected network, and a receipt that shows the token. For an unpaid sale, the result is "051" with the message that the payment time ran out.